The lock-ad fragment no longer builds against the current settings store and view APIs. The two stored sync times it compares are now reached under different property names, and the view lookups and onCreateView return types do not line up with the nullability the rest of the code expects. It needs to compile again and keep the same lock behaviour.

Right now isThirteenHourGap reads lastSyncMillis and firstSyncMillis from userDb.settingsStore. The store probably exposes these two longs under different names now. DiaryAdFragment has the same helper and needs the same update, so I'll switch both to longPreferenceOne and longPreferenceTwo. I'm not renaming the helper or touching its comparison: it still takes the absolute difference and checks it against exactly TimeUnit.HOURS.toMillis(13). Which value is "one" and which is "two" makes no difference, because abs makes the check symmetric.

In onTareChanged, the two ColoredImageButton lookups for addNormLock and addNormLockCircle are typed as non-null, but the lookup result apparently comes back nullable. I'll assert them with !!. Those ids are part of this fragment's layout, so a missing view is a real error and should fail loudly, not be skipped. The early return when getContext() is null stays as it is. onCreateView always returns rootView after calling super, so I can narrow its return type to non-null View. A test should check that the lock still appears only when the gap is not exactly 13 hours and tareAdapter.count is at least 3, and that with 2 items both buttons stay hidden.